The main list screen no longer builds against the current helper classes it uses. The lifecycle helper, the action-bar helper and the progress indicator now expose different method names, so every lifecycle callback, the action-bar setup and the progress-indicator show/hide paths fail to compile. The screen needs to build again and behave as before: lifecycle events still reported, the action bar still set up and themed, and the progress indicator still showing and hiding as playback and loading state change. Until then the app cannot be built or launched.

Right now the activity calls the lifecycle helper through its notify-style methods: notifyStart, notifyResume, notifyPause, notifyStop, notifyDestroy, notifyBackPressed and the no-argument notifyRestart inside the expandable-playlist branch of the restart path. The helper now uses on-prefixed names with the same arguments, so each call becomes onStart, onResume, onPause, onStop, onDestroy, onBackPressed and onRestart. Placement stays as it is: onDestroy and onPause still run before the super call, onStart just after it, onResume at the end of the resume method, onStop just before Analytics.endSession, and onBackPressed before super.onBackPressed. I keep that ordering because whatever the helper tracks probably depends on it.

The action-bar setup in the creation path calls applyActionBar and applyThemeToActionBar. These become setupActionBar, with the same back-visibility flag and the shouldUseHomeAsUp result for "list", and a three-argument applyTheme taking the activity, the action bar and themeId. onStart already calls a two-argument applyTheme with the support action bar and themeId, so applyTheme is probably overloaded and I need to make sure the three-argument form resolves to the overload I mean, not a different one.

The progress indicator is the part that needs the most care. The method that reveals the current time view calls progressIndicator.show() once both the indicator and currentTimeView are known, and hideProgressIndicator calls hide(). The indicator type now offers start() and stop() instead. I map the first site to stop() and hideProgressIndicator to start(). Before I settle that, I have to read the indicator class to confirm what each call does to visibility. The method name hideProgressIndicator has to keep meaning that the indicator disappears, and the show path has to keep making it visible next to the time view. If the names do not line up with those meanings, I swap the mapping rather than keep a misleading pairing. The null guards on progressIndicator and currentTimeView stay as they are, so an indicator whose time view setTimeText has not yet looked up is still left alone.

I could add thin notify-style wrappers in the helpers so this screen compiles unchanged. I prefer calling the current names directly, because wrappers would leave two spellings for the same event, and other screens probably use the new names already. Other callers of the old helper names elsewhere in the project still need a look.

For verification, a Robolectric harness in the test sources starts the manifest's launcher activity with setup(), idles the main looper, prints the title and each list row's text, and writes the decor view to target/launcher.png. Running it with -Dtest=ShowLauncher drives creation, onStart and onResume, so it exercises the renamed lifecycle and action-bar calls and confirms the screen builds and starts. It does not assert on the indicator. The check that should pin down behaviour is that hideProgressIndicator leaves the indicator not visible, and that once the time view exists the indicator and currentTimeView end up in the state they had before the rename.